Calling show() on a floating-emoji helper that is already displaying leaves the previous emoji view stuck on screen, since its references get overwritten. Hiding also fails to detach the emoji view properly. Repeated shows should replace the old animation cleanly, with nothing left behind.

Right now show() builds a fresh emojisView and wrapperView and attaches them under android.R.id.content without checking whether a previous pair is still there. The old references are simply overwritten, so hide() can never reach the earlier views and they stay orphaned on screen. Also, hide() calls removeView on the content ViewGroup for both emojisView and wrapperView. The emoji view is probably a child of the wrapper, not of the content view, so that first call likely does nothing. Removing the wrapper would still take the emoji view off screen, but the emoji view is never detached from its wrapper parent.

I'll make show() call hide() first whenever emojisView is non-null, so there is only ever one active instance. In hide() I'll remove emojisView from wrapperView. Then I'll remove the wrapper from the content view only when it has no children left, so any other child it holds is not dropped. A test should call show() twice and then hide(), and check that no emoji or wrapper view is left attached.